When a stop-me session starts from inside the app, the stop-me home-screen widget keeps showing "Stop me" instead of the time left. It only catches up on its next routine refresh. It should show the running session as soon as the session begins, so the widget reflects reality.

In BlockerPageViewModel, starting a session stores it through StopMeDurationListValues.storeStopMeSession and then calls updateAccessibilityBlockingValuesSuspend. Nothing tells the widget. The widget redraws only when the system sends it an update, so any widget already placed stays stale.

I'm giving StopMeWidget a companion function, updateAllWidgets. It looks up every placed widget id through AppWidgetManager and sends an ACTION_APPWIDGET_UPDATE broadcast to the provider. I call it right after the accessibility values update. Going through the provider's own onUpdate keeps a single drawing path instead of building RemoteViews in the view model.

If no widgets are placed, the id array is probably just empty. The broadcast should then cost nothing, but that needs a check. The provider also has to be registered in the manifest for the broadcast to reach it, which needs a look.

A test should pin down that starting a session triggers exactly one widget update, after the session values are stored.